The per-activity dependency graph no longer fits the rest of the tree. It asks the app component for a sale database, a work scheduler and a contact type source, and it uses a restrictions data source and a constructor of the auth helper that the code around it does not appear to provide any more. Until this is fixed the activity graph does not build. The reporting and DorriDor view models also need a flow context for the current activity: its id, its flow, the budget plans store and a logger. Each built object should keep the role it has today.

Today ActivityComponentImpl builds almost everything from `parent.databaseProvider`, `parent.featureFlags` and a few `create*` methods on AppComponent. A few spots do not follow that pattern. The report store calls `appComponent.saleDatabase()`. The specialization checker calls `appComponent.workScheduler()` and passes the result into SpecializationBlocker. The task-state wiring calls `appComponent.contactTypeSource()` for FillSolleNixImpl. The restrictions repository wraps a `clientdata.RestrictionsDataSource`. The AldaTra repository does `new U3_2()`. These accessors and types probably no longer match what AppComponent and the data layer offer, so the graph fails to compile. I still need to confirm each one before replacing it.

I'll build each of these from what the component already uses. The sale database becomes a `new app.db.DatabaseHolder(appComponent.databaseProvider.get())`, which is exactly how `productGroupRepository` is built a line below. The restrictions repository gets `TaskRestrictionsSQLiteDataSourceImpl` over the same database and keeps the same analytics argument. The blocker's last argument becomes an `AppUpdateRegistryProvider` over `appComponent.createContactPlanAdapter()`. FillSolleNixImpl takes that adapter directly. The auth helper becomes `U3_2.INSTANCE`, because the type now appears to be a singleton object and not something to construct. I could add the missing accessors back to AppComponent instead. I won't, because that would grow the app graph only to serve one consumer. Building the objects locally also matches how this class already builds DatabaseHolder and TaskProductRepositoryImpl.

Building locally changes one thing. Where `saleDatabase()` might have handed out a shared instance, each call now gets a fresh DatabaseHolder. Both wrap the same database from the provider, so the underlying storage is shared, but any state kept on the holder itself would no longer be. The variable is still named `workScheduler` even though it now holds an AppUpdateRegistryProvider. I'll check that SpecializationBlocker's parameter type accepts it, and that FillSolleNixImpl's constructor accepts the contact plan adapter and not only a contact type source. Then the three unused imports go away: the old restrictions source, ContactTypeSource and WorkScheduler.

For the view models, I'll add a static `flowContext(ActivityComponentImpl)`. It returns an ActivityFlowContext holding the component's `activityId`, a `new ActivityFlowController(component.session)`, a `BudgetPlansDaoImpl` over the database, and the logger from `ObservabilityModule.provideLogger(featureFlags)`. This mirrors `createInfoService`, which hands SpendingCalculator the same activity id, flow controller and logger, so both consumers see the flow the same way. It is static and takes the component as an argument, which lets the view-model factories call it without holding an instance method reference. It reaches into `component.parent`, so the caller must pass a fully built component. The doc comment says the DAO runs on the IO dispatcher. That claim depends on BudgetPlansDaoImpl, so I should check it there.

Other files in this cleanup move unreferenced realization builders out of RealizationModule, and they adjust the GallaRo injector's presenter field and the LorneRo API import. Those changes are independent of this one, but they point the same way: wiring should match only what actually exists. The comment in `createAldaTraTasksRepository` about `parent.databaseProvider` stays as it is.

A test should build the component with a fake AppComponent and check the following. `flowContext` carries the component's activity id and a controller over its session. `createRestrictionsRepository` returns a repository backed by the SQLite data source. The specialization checker and the task-state graph can be built without errors. A build of the module is the first check, since the main symptom is compilation failure. Beyond that, it is worth checking that the report store still reads sales through the same database the provider returns.